A club's activity list is behind the club page. It makes one request for at most 100 events, shows them as plain rows, and only lets you tap a row to open the event. A club with more events never shows the rest. An empty club shows a blank screen. The captain cannot manage the club's activities from this list the way they can from the club page.

The list should page through all of a club's activities as you scroll, newest first. It should show the same cards and actions as the club page, limited to the viewer's level in the club as the club page passes it. It should show a proper empty state when there is nothing.

Today ClubEventListActivity is a BaseActivity holding a ListView backed by EventListAdapter. In onCreate it reads club_id and fires a single ApiClient2.getTeamActivityList(clubId, 0, 100) through NetSubscribe on Rx. It parses the "data" array with Event.createByJson and notifies the adapter once. The only interaction is an item click that starts EventDetailActivity with the event_id. Anything past the first 100 is unreachable. There is no empty view. The Rx subscription is never kept or cancelled when the screen goes away. Errors just go to ClubPresenter.handleError.

The root of the gap is that this screen has its own parallel path for club activities. The club page already shows the same flow entries through ClubNewsPresenter and ClubNewsAdapter, with paging and with card actions gated by the member's level. I'd rather reuse that path than grow a second one here. Bolting a scroll listener and a delete button onto the ListView version would duplicate request logic, paging offsets and permission checks that already live elsewhere, and the two would drift apart.

So the screen becomes a BaseViewActivity implementing HolderViews.HolderHelperView2, so the mvp ClubNewsPresenter can drive it. It also implements UpdateCallback, so a LoadMoreHelper attached to a RecyclerView can ask for the next page via presenter.loadNews(clubId). The first page comes from presenter.requestNews(clubId, 0). The adapter is built from the presenter plus the level taken from the "extra_level" extra. When that extra is missing I default it to 2, which is probably the least-privileged level, so a caller that forgets it gets fewer actions rather than more. The card actions (open, delete and so on) come from the other ClubNewsPresenter, the one in im.xingzhe.util.club, constructed with clubId, the activity and the adapter, and set as the adapter's listener. The two classes share a simple name, so I fully qualify the util one to keep both in the file.

The view callbacks map straight onto the RecyclerView adapter: notifyNewsChanged, notifyNewsInserted and notifyNewsRemoved call the matching notify methods, and showEmpty reveals emptyView. The subtle one is showError. As I read it, the presenter calls it at the end of every answer, whether or not a page arrived. That makes it the right place to call loadMoreHelper.onLoadFinished(). Otherwise the helper would stay in its loading state after a successful page and never request another. onDestroy releases both presenters before super, so in-flight requests and action handlers don't call back into a dead activity.

Around this, the screen needs a new layout, activity_club_event_list, with a recyclerView and an emptyView in place of activity_plain_list's listView. The club page's entry point has to pass extra_level along with club_id. I want to check that the navigator used to open this screen does that. Imports of Intent, AdapterView, ListView, EventListAdapter, Event, ApiClient2, NetSubscribe, JSON and Rx all go away from this file.

A test should open the list the way the club page does, as the captain at level 0, against a club with 25 published events. It should check that 20 appear first with "Ride 25" on top, and that scrolling to the end brings the count to 25 with "Ride 1" last. Tapping a card should open its event. The captain should be able to delete one and see it leave the list. A club with no events should show the empty view.